When a category relationship refers to a parent category that cannot be found, either in the submitted categories or in the database, validation fails unexpectedly. The time-frame check runs even though there is no parent to compare against. That case should be handled gracefully, the same way the hierarchy check already treats a missing referred category.

In this branch, the child side of the relationship matches the category being validated, either by category id or by the other condition on the relationship. I resolve the parent with getReferedCategory using the parent category id, the vector of categories, the DB-check flag and the relationship's control. Then I call validateCategoryAndCategoryRelationshipTimeFrame without checking the result. If the referred parent is not found, getReferedCategory probably returns null, and the time-frame validation probably dereferences it to read dates. That gives a runtime failure instead of a validation status.

The comment just after this call already says that a missing referred category skips the hierarchy comparison. So the consistent fix is to guard the time-frame call with a null check on theParentCat. I won't add a new error at this point. Whether a missing parent deserves its own error probably belongs elsewhere and still needs a look. A test should cover a relationship whose parent id resolves to nothing and confirm that no exception is thrown and no time-frame error is added. A second test should confirm that a present parent is still time-frame validated.